When the card server answers a loyalty request (accrual, balance inquiry or redemption) with something other than its usual XML, such as an HTML "Service Unavailable" page, the app does not tell the clerk what went wrong. It should show the usual server-error message instead. A normal approved reply that simply lacks an expiry date should still produce a receipt showing the points and lifetime balance.

Today `XmlParser.getDomElement` returns null when the reply does not parse. The callers probably go on to look up the Response elements on that null document and fail on the worker thread, so no dialog appears. I would rather not add a null check in every activity. Instead the parser returns an empty document built from the same `DocumentBuilder`, and a configuration failure becomes an `IllegalStateException`. A caller then finds no Response, which means a length of zero. Each loyalty activity still needs a look to confirm it treats zero as a server error and shows `server_error_msg`. `GiftVoidActivity` needs that branch added, along with quitting its looper when its dialog closes.

For tests, `ServerJobTest` gets a small HTTP server that answers every request with a fixed body. In the loyalty test I point the app at an HTML page and check that all three screens report `server_error_msg`. Then I send an approved reply with `Misc_Message`, `Points_Balance` 7 and `Life_Points_Balance` 9 but no expiry. The receipt for that reply should contain "BALANCE: 7 POINTS" and "LIFETIME BALANCE: 9 POINTS". This pins down that a missing optional field does not stop the receipt. The empty-body case is covered on the gift side.